The ongoing-state view for assist details fails to build. It reads `isValid`, `isArriveHighFreeRate` and `activeRemainSeconds` on the detail bean as properties, but the bean declares them as functions. The view should compile against the bean as it is now and behave as before.

`bindState` reads `bean.isValid`, `bean.isArriveHighFreeRate` and `bean.activeRemainSeconds` as properties. On `AssistDetailBean`, though, `isArriveHighFreeRate()` is a Kotlin function that compares `getCurrentFreeRate()` against `freeOrderRateHight`. The remaining-seconds value is probably a function as well. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so these reads no longer resolve. I could turn the members into `val` properties on the bean instead. But `AssistHelperView`, `UserAssistOrderOngoingView` and both order-list adapters are moving to call syntax (`isValid()`, `getActiveRemainSeconds()`, `getStatusName()`, …), so calling the functions keeps every caller consistent.

The logic must not change. A valid bean hides the fail view and the choose-other button and shows buy. It starts the timer from the remaining seconds. It shows the high-rate message instead of the rate view and the invite button once the current rate is at or above the high rate. An invalid bean hides the timer. The bean's doc comment mentions a null case in the remaining-seconds computation, which is worth a look. A test should pin down the exact-equality high-rate case and confirm that the timer runs only for valid beans.